When the bulk account's access object carries no period, the mapped response should have no period, so screens that show the plan's dates don't treat a missing period as a real one. Today a missing period comes through as a period with empty values.

`toAccessObject` calls `accessObject.getPeriod()` and maps it only if it is non-null. `BulkAccountV2OuterClass` looks like a protobuf-generated class, and such getters probably never return null. For an unset message field they return a default instance, so the null branch is likely dead. An absent period then becomes a `PeriodResponse` built from an empty period, probably with blank start and end. This matters more now because the login flow stores these access objects, keeping title and period, for the account screen.

I'll test presence with `hasPeriod()` and call `getPeriod()` only when it returns true. I could instead compare against the default instance, but that is less clear and would also drop a period that was sent with empty fields. The comment needs rewording from "null" to "absent". The title mapping stays as it is. A test should map an access object without a period and expect a null `PeriodResponse`. It should also map one with a period and expect its values to carry through, along with the title.